The list fragments pass bare numbers (1, 2, 3, 4) to the load-more wrapper to set its footer state. A reader can't tell which state each number means without opening the wrapper, where the names exist but are private. Mistyping a number would also go unnoticed. Callers should name the footer states (loading, complete, empty, end) so the intent is clear at each call site and the values can't drift from the wrapper's own definitions. The admin check list and the sign info list both need this.

Right now AdminCheckFragment calls loadMoreWrapper.setLoadState with literals. It passes 1 when onLoadMore fires, 4 when mList.size() is not below total, and 2 after a page's records are appended. It passes 3 when the adapter is first built and total is 0, and 2 again in the failure path after page is stepped back and isLoading cleared. LoadMoreWrapper already declares LOADING, LOADING_COMPLETE, LOADING_EMPTY and LOADING_END with exactly those values, but they are private static, so callers can't use them. That is probably why the literals crept in.

The simplest fix is to make those four constants public and have the fragments refer to them. I considered adding separate setter methods per state, or an enum. Either would change the wrapper's API and every call site for no real gain. setLoadState already takes an int, so exposing the existing constants keeps the values and the signature as they are. TYPE_FOOTER stays private, since nothing outside needs it.

Behaviour must not change. Each literal maps one-to-one to the constant with the same value: 1 to LOADING, 2 to LOADING_COMPLETE, 3 to LOADING_EMPTY, 4 to LOADING_END. SignInfoFragment uses the same pattern, so it gets the same treatment in the same pass. Other callers of setLoadState elsewhere in the project still need a look. A test is mostly a compile check. Beyond that, I should confirm the footer still shows "loading", "no more" and the empty state at the same moments. The cases to check are a total of 0, reaching the end of the list, and a failed request resetting the footer to complete.